The attribute classes for claim invoice lines, ClaimedAmountAttribute among them, name their NodeBinding and int parameters "rule" and "loopIndex" in reset, evaluate, canApply, notifyChanged, applyValue and setValue. Those names suggest a rule object and a loop counter, which misleads anyone reading or writing code against these classes. The parameters should use neutral names that say what they are, a binding and an index. Every sibling attribute class should be renamed the same way so the set reads consistently. Behaviour must not change, and no call site should need editing.

Today ClaimedAmountAttribute declares reset(StateContainer, NodeBinding rule, int loopIndex), and evaluate, canApply, notifyChanged, applyValue and setValue take the same trailing pair. Only two methods actually use them. applyValue passes them to attributeContext.resolve, and setValue forwards them to applyValue after converting the value with ConversionUtils.toBigDecimal. The other methods ignore them. Calling the NodeBinding "rule" and the int "loopIndex" hints at rule semantics and iteration that these methods never rely on, and the type already says it is a binding. I'll rename them to "binding" and "index".

Java parameter names are not part of a method's signature, so the rename stays internal to each class. Overrides of the shared interface methods stay valid and callers compile unchanged. I'll keep the first parameter of reset as "ruleContext". It is a StateContainer, and renaming it would go beyond the NodeBinding/int pair I mean to clean up. Inside applyValue and setValue I have to update the uses along with the declarations: resolve(binding, index) and applyValue(..., binding, index). Otherwise the body still refers to names that no longer exist. The BigDecimal cast, the change check and the write-through logic all stay as they are.

The same pattern repeats in NettAmountAttribute, BiJoinDateAttribute, OriginalJoinDateAttribute and the other attribute classes. I'll apply the identical rename across them so they stay uniform. I should probably also check whether the interface declarations use the old names and align them. Since behaviour is unchanged, no new test is needed beyond a clean compile and the existing suite passing. If any test covers setValue followed by evaluate on these attributes, it should still pass untouched.